The chart title setup in the history waveform screen names its local variables with an unclear "local" prefix: localChartTitleHRV, localChartTitleHR, localChartTitleRR, localChartTitleACT. The other chart screens use the same pattern. The prefix adds noise, says nothing useful, and makes this initialization code harder to read and keep consistent. I want these locals named plainly and in the same way across the chart screens, so each one reads as the title of its chart. Nothing the user sees should change: same title text, size, boldness, dock position, color and chart assignment.

In the history waveform activity, four chart areas are configured one after another: HRV, heart rate, respiration rate and activity. Each one gets a ChartTitle. The code creates the title, sets the text size to 16.0F, turns on fake bold, docks it Left, sets its text, applies the gray color resource, and adds it to the matching chart view's titles. The HRV title takes its text from HRV_history. The others use the literals "HEART RATE", "RESP. RATE" and "ACTIVITY". The variables that hold these titles are all named with a "local" prefix.

This isn't a bug. The code works, but the names are poor. The "local" prefix only restates that the variable is a method local, which the declaration already shows. It makes lines longer across a block that repeats the same seven statements four times. The same prefix also appears in the sibling chart screens, historydata and Waveform2, so I want all of them to match.

The plan is to rename each variable by dropping the prefix and lowercasing the first letter. That gives chartTitleHRV, chartTitleHR, chartTitleRR and chartTitleACT. Every use inside each block changes with its declaration. I also thought about pulling the repeated seven-line block into a helper that takes the chart view and the text. The repetition invites that, but size and color differ between screens, the titles might later need per-chart tweaks, and a helper would change structure rather than names. Keeping this to a rename makes review trivial and leaves behavior untouched. Extracting a helper can be a separate, deliberate step.

I need to check for collisions. Each new name must be unique in its method, must not clash with any other local or parameter, and must not shadow a field in a way that changes which identifier a later statement resolves to. The four names differ by suffix, so they don't collide with each other. I still need to check the rest of the method, and the class fields, for an existing chartTitle-style name before committing. Each variable is used only inside its own block, ending at the add call on mChartViewHRV_history, mChartViewHR_history, mChartViewRR_history or mChartViewACT_history. That means no later reference can be left pointing at an old name. The compiler would catch one anyway.

The same rename goes into historydata and Waveform2 so the naming matches everywhere. Those screens size text as 10 times display density and use the titelsync color, and I leave those values exactly as they are. The explanatory comment about density in historydata also stays. I'll search the project for any remaining localChartTitle identifiers so none are left half-renamed.

Since the rename changes no values, a test here would pin down what is already true. Each chart view should end up with one title whose text, size, fake-bold flag, left dock and color match the current setup. In this screen that means size 16 and gray color, with HRV_history, "HEART RATE", "RESP. RATE" and "ACTIVITY" on the right charts. In practice, a clean compile plus a quick visual check of the four history charts should confirm nothing moved.